The key-state fields on the Clock canvas have two-letter names, KC and KP, that say nothing about what they hold. Anyone reading the key handlers or the main loop has to look up the doc comment to tell the one-shot pressed key from the held key. Give them descriptive names so the difference is clear at every use, with no change in behaviour.

Right now keyPressed writes the incoming key into both KC and KP, and keyReleased zeroes only KP. The constructor sets both to 0. The loop copies KC into the local k and clears KC at once, so a press is handled in one frame only, while KP stays set for as long as the key is down. The doc comment and the loop comment spell out this split, which is a hint that the names don't. I'll rename KC to pressedKey and KP to heldKey, and reword both comments to match. The assignments and the read-then-clear order in the loop stay as they are.

Both fields are public static, so other code could reference them. The only other uses I know of are in this file, but I'd still search the project for KC and KP to be sure nothing breaks. This is a pure rename, so no new test is needed. A quick manual run checking that one press acts once and that holding a key still registers would confirm nothing shifted.